The data binding mapper no longer builds against the current generated binding classes. Several bindings have renamed their fields: the included-layout slots, the root views whose layout tag gets cleared, the dirty-flag field and the static view-id tables. The mapper also sets an include's containing binding through a field it cannot reliably reach, and it calls a string helper that has moved. The mapper should compile again and act exactly as before: the same tag checks, the same error messages, the same linking of includes to their parent, and the same root tag handling.

Today the mapper switches on the layout id. For each case it checks the view's tag against the expected "layout/..._0" string. For some layouts it calls a binding constructor directly. For others it inlines the setup: it maps the binding slots with BaseDataBinding.mapBindings, casts each slot, builds the binding, sets its dirty flags to -1, links included bindings back to the parent, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. A tag mismatch throws IllegalArgumentException with a message built by CommonUtils2.concat. The inlined paths reach into binding internals by name, so any rename in a binding class breaks this file.

Those renames have happened. In the activity_map_search case the include slots are now primaryList and secondaryList, and the root view is container. FragmentAddCarBinding's root is layoutAddCar, and the write-to-dealer binding's root is baseWriteDealerLayout. SearchBinding exposes its id table as VIEW_IDS and its flags as dirtyFlags. PlaceItemBinding uses viewIds, dirtyFlags and container. The concat helper now lives on HashMapBuilder, so the CommonUtils2 import goes. All of these are mechanical name updates. Every message keeps its exact text, so callers that match on it see nothing different.

The more interesting part is linking includes. Writing mContainingBinding directly ties the mapper to a field that, in the androidx.databinding design, is probably not open to code outside that package. SmartChargeFragmentBinding now calls setContainedBinding from inside its own constructor. That works there because the call comes from within the binding hierarchy, and the mapper is not in that hierarchy. I could make the field public, or set it by reflection. Reflection is brittle and slow on an inflation path, and widening the field leaks internals to every caller. Instead I route the assignment through ViewBindingAccess.setContainingBinding, a small static accessor in the androidx.databinding package. The mapper makes one call per include and the field stays encapsulated. I still need to confirm that the helper sets the same field the binding's own lifecycle reads, so change propagation from child to parent keeps working.

Edge cases mostly carry over. An include can be missing from the inflated view and leave its slot null, and the null checks around both include links stay in place, so a missing include is skipped rather than crashing. Setting the dirty flags to -1 before invalidateAll stays as it is. The slot counts (8 for fragment_base_pick_dealer, 3 for layout_search_my_position) and the cast indices do not change, so the slot layout each binding's static block declares must still match. The argument order of setIncludes changes in the including bindings' static blocks, but that is their concern, not the mapper's.

Beyond this file, the renamed fields and tables have to exist with matching visibility in each binding class. Each of them also needs a look to confirm the renamed root really is the view whose tag the constructor expects cleared. The ItemSearchLayoutBinding and SmartChargeFragmentBinding static blocks already adopt the new setIncludes order.

A test should inflate each inlined layout through the mapper and check several things: the returned binding type, that the root view's plain tag is null afterwards, that R.id.dataBinding on the view returns the binding, and, for activity_map_search, that each non-null include reports the outer binding as its container. It should also cover a layout where one include is absent. Finally, it should pass a wrong tag for each case and assert the exception message is "The tag for <layout> is invalid. Received: " followed by the tag.